The mock discovery used for testing without real hardware still builds each session's mount-point list as a vector of StringBuffer. It no longer matches what the session's setMountPoint expects now that mount points are plain strings, so the mock fails to compile. The mock sessions for ITME and the AMM chassis should start with empty string mount-point lists, so the simulated discovery builds and runs again.

MockDiscovery builds fake sessions in four places: one for the ITME host, and one per slot in the amm1, amm2 and amm3 chassis loops. Each sets the default blade, the MM switch, remote media, the chassis name and IP, the connection type, and an empty mount-point list created as new Vector<StringBuffer>(). The session's setMountPoint probably takes Vector<String> now, likely as part of a wider move from StringBuffer to String. I still need to confirm the signature in the session class. The generic types are invariant, so Vector<StringBuffer> is not accepted, and every call site has to change.

The simplest fix is to create new Vector<String>() at all four places. The lists stay empty, so no data is converted and the mock behaves the same apart from the element type. A raw Vector, or a cast, would hide the mismatch and bring back unchecked warnings, so I avoid both. Other code that reads mount points from a session, such as getMountPoint users and code that appends to the list, probably needs the same switch to String, and I'll search for those callers. A test only needs to show that the mock discovery compiles and that every session it yields has a non-null, empty mount-point vector, for the ITME host and for each AMM slot.